Two test helpers are copied across several test classes today: finding the laid-out list row that shows a given text, and firing a SwipeRefreshLayout's refresh by hand and waiting out the app's refresh delay. The copies already differ slightly. Every test class should share one version of each, so a fix or tweak only has to be made once.

At present BrowseJobsTest has a private row(list, text). It calls listTexts to force a layout, then returns the first child whose texts contain the text. VideoPageJobsTest inlines the same lookup twice, once for a home card and once for the "1.5" speed entry. The speed lookup checks for texts(it) == listOf("1.5"), which is stricter than a contains test. With a shared helper that does containment, this is probably still fine, because "1.5" should match only its own row. That needs a look in case another speed label holds the string "1.5".

The refresh trigger is also copied in both classes. It reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh, because Robolectric never finishes the spinner's settling animation, and that animation's end is what normally calls the listener. It then idles the main looper for 1100 ms. I will move both helpers into AppTest, next to listTexts and texts. The Duration reference there is fully qualified, and the now-unused Looper and Duration imports come out of the two test classes, along with BrowseJobsTest's shadowOf import. In VideoPageJobsTest the SwipeRefreshLayout variable is named refresh, so refresh(refresh) has to resolve to the inherited method. It should, because Kotlin treats a call on a non-function local as a method call. The existing tests should pass unchanged.